The study presenter's two xxWeiXuexi overloads still name their parameters XD, XK, Sid and currentPage. These no longer match what the backend expects: an organisation id, a user id, a page and a status. The names should match, so callers pass the right values and the code reads clearly.

Both xxWeiXuexi overloads in StudyPresenter pass their arguments straight through to mainService.xxWeiXuexi in the same order, with a ComResultListener around the result. The names XD, XK and Sid look like old school-level, subject and student-id fields. The four-argument overload's int is called currentPage. The request these calls feed now appears to take organ_id, user_id, page and a status int, the same naming shift the sibling presenters are getting. The old names invite callers to supply the wrong values.

I'll rename to organ_id, user_id, page and status and keep the types and order. That way the call into mainService stays positional and the listener bodies stay as they are. The contract interface, the mainService signatures and every caller still need a look, because a caller that currently passes a page number as the int probably has to pass a status now. A test should check that each overload forwards its arguments unchanged and in order, and that a null result still produces no view callback.